The helper that produces our custom user-agent string is named as if it were a setter, `CookieUtils.setUserAgent()`, but every caller uses it as a value. They append it to the WebView's user-agent string, put it in the `X_QUATAREL_UA` header, or pass it to the page's `getXQuatarelUA` callback. That name makes the home, article-reading, web-view and calendar screens read as though they change global state on each page load.

Please give the helper a name that says it builds and returns the string, and update every caller and test. Request behaviour must stay the same.

Today HomeActivity calls `CookieUtils.setUserAgent()` in several places, and each time the result is used as a string. In `initWebView` it is appended to the settings user agent after "; ". On the first load, on swipe refresh, on login-state changes in the resume path, and after logout it goes into an `extraHeaders` map under `X_QUATAREL_UA`, which is then passed to `mWebView.loadUrl`. In the `getUA` callback branch it is embedded in a `javascript:` string that calls `getXQuatarelUA(...)`. Since the value goes into a `Map<String, String>`, it is a `String`. The `set` prefix suggests it writes something, which it probably does not. That misleads anyone reading the load paths.

The fix I want is a rename to `buildUserAgent()`, and nothing more. I considered leaving `setUserAgent` in place as a deprecated alias. That would keep the misleading name around and split the callers between two spellings, so I prefer changing every call site at once. I also considered caching the value in a field per activity. That would change behaviour, because the string may depend on login or device state computed at call time. Each call keeps computing it fresh, exactly as before.

The other callers need the same edit:
- WebViewActivity uses the helper for the settings UA, the initial header map, the refresh listener and the `getUA` javascript callback.
- ArticleBookReadingActivity uses it for the settings UA and its load and reload paths.
- CalenderActivity builds a header map with it.
- `CookieUtils` itself needs the method renamed.
- Any remaining references elsewhere in the project still need a look so nothing fails to compile.

While I'm in WebViewActivity, `isShowExitIcon()` has the same problem. It reads like a boolean query but is a void method that posts a visibility update to the UI thread. I'm renaming it to `updateExitIconVisibility()` and updating both `shouldInterceptRequest` overrides that call it.

This is a naming change, so several oddities stay exactly as they are. In WebViewActivity's refresh listener the header map is built but `reload()` is called without it. In CalenderActivity the map is built and never passed on. HomeActivity has a branch on `!(cookieWebView instanceof View)` that is unclear. I'm only swapping the method name inside these spots and not touching their control flow, so the rename can be reviewed on its own.

NotesTest refers to `CookieUtils.setUserAgent()` in its assertions, so it must switch to the new name or it won't compile. The tests should pin down two things. First, the last `loadUrl` carries an `X_QUATAREL_UA` header equal to `buildUserAgent()`. Second, the WebView's user-agent string ends with "; " followed by that same value. The existing ArticleBookReadingActivity check already asserts both, the WebViewActivity check asserts only the header, and keeping them unchanged apart from the name shows the rename did not alter what is sent. A similar assertion on HomeActivity's initial load would be worth having if one doesn't exist.